The links repository builds ResourceLink objects using field names that no longer match the link model, which now uses fromId, toId and updatedAt. Because of this the code does not compile. Both optimistic verdict links and server-derived links need to be built with the current fields so that links keep working.

The ResourceLink model now names its endpoints fromId and toId and carries updatedAt, not createdAt. LinksRepository still constructs links with resourceA, resourceB and createdAt in two places: the optimistic row in setVerdict and the helper that builds rows from server data. Both places order the pair the same way, smaller id first, so the two kinds of row share one key shape. I keep that ordering exactly and change only the argument names. The smaller id maps to fromId and the larger to toId.

Since the ids are sorted, fromId doesn't mean a real direction here. It is only the canonical first endpoint. I don't add a second, directional ordering scheme, because the replace-by-(other, type) logic depends on one shape. The timestamp now goes into updatedAt, which fits a row that gets replaced. I still need to check the DAO queries and any code that reads resourceA or resourceB. A test should assert that swapping the argument order produces the same fromId and toId, and that a confirmed verdict gets confidence 1.0.